The protobuf message classes in com.baidu.entity.pb, DetailMessage among them, are built on a set of ca types (ProtoMessage, ProtoWriter, AiSimultaneousViewModel, RepositoryAccess) whose methods have single-letter names like w, d, f0 and G. No one can tell which wire encoding a field uses without looking each method up. These messages should sit on the standard protobuf micro runtime instead, so their public API (parseFrom, getTagname, setTagname, writeTo, mergeFrom) uses MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and ByteStringMicro. The bytes they read and write must stay exactly the same.

DetailMessage extends ca.ProtoMessage today. It keeps a has-flag per optional field and stores tagname_ as a RepositoryAccess that defaults to RepositoryAccess.c. It sizes fields with static ProtoWriter calls: w for fields 1, 3 and 4, d for field 2, and n for each InnerDetail at field 5. It writes them with f0, G and Q. It parses through an AiSimultaneousViewModel using v for the tag, w for varints, h for bytes and m for nested messages. The behaviour works, but the names say nothing. The only proof that w and f0 agree is that they sit side by side in getSerializedSize and writeTo.

The root problem is readability and consistency with the micro runtime. Each opaque call maps onto a named micro method: v to readTag, w to readUInt32, h to readBytes, m to readMessage, w and f0 to computeUInt32Size and writeUInt32, d and G to computeBytesSize and writeBytes, and n and Q to computeMessageSize and writeMessage. The empty byte constant becomes ByteStringMicro.EMPTY, in both the field initialiser and clearTagname. ProtoParseException becomes InvalidProtocolBufferMicroException on the byte-array parseFrom.

I could wrap the ca types in adapters and leave the messages alone, but that keeps two vocabularies and hides the encoding. Swapping types directly is mechanical and makes the encoding visible.

The risk is picking the wrong varint flavour. DetailMessage's ints must map to the UInt32 variants. In DetailPageInfo, field 1 was sized with j rather than w, so it maps to computeInt32Size. Int32 and UInt32 give different byte counts for negative values, so a careless blanket mapping would break both the size and the output for a negative vipStyleId or resultType. Whatever I choose, the size method and the write method for each field have to stay paired. Otherwise the length prefix of any enclosing message breaks.

Some behaviour must stay as it is. A field explicitly set to 0, or a tagname set to EMPTY, is still present and still written. Tag 0 still ends mergeFrom. Unrecognised tags still go through parseUnknownField. Repeated tag 42 still appends across merges. The odd loop in getSerializedSize, where i holds the running total, still caches the final total in cachedSize. I'm leaving the parameter names aiSimultaneousViewModel and protoWriter alone to keep the scope narrow, although they are unclear. The @Override comments should name MessageMicro.

Other places need the same treatment. DetailPageInfo, DrivingData and OptionViewMessage, along with the rest of the package, get the same swap, including List<ByteStringMicro> in DrivingData. InnerDetail probably has to extend MessageMicro too, or computeMessageSize and readMessage won't accept it; that still needs a look. Callers that build RepositoryAccess values or pass ca streams into parseFrom will need updating. The comment in DetailPageInfo about j()/M() versus w()/f0() still needs a look as well. A test should do a round trip with every field set, including 0, a negative int and an empty tagname. It should assert that getSerializedSize equals the number of bytes written, and that the encoded bytes match known fixtures from before the switch. It should also check that two merges carrying inner details accumulate them and that an unknown tag is skipped.